The message dialog builder passes the bare number -2 for both dimensions of the layout params it attaches to the dialog. A comment is needed to explain that -2 means wrap content. The size should be stated with the named constant so the intent reads directly and the explanatory note can shrink.

When the builder makes the dialog, it inflates face_dialog and calls addContentView with a new WindowManager.LayoutParams(-2, -2). The comment above that call explains that -2 means WRAP_CONTENT on both sides and that a later setContentView replaces this with the same layout. The value is right, but a reader has to trust the comment to know what it is. I'm swapping the literals for WindowManager.LayoutParams.WRAP_CONTENT. I'm taking it from WindowManager.LayoutParams because that is the class already being constructed, so no new import is needed. I'm trimming the comment so it no longer restates the number and keeps only the note that both sides wrap content and the note about setContentView.

The value is the same -2, so behaviour does not change. The dialog still wraps its content, and the later setContentView is untouched. The same kind of cleanup is going into other places, such as MATCH_PARENT in the news adapter and Color.TRANSPARENT for the web view, so this stays consistent with them. A test would only need to check that the dialog still measures to its content and that the title and buttons still bind as before.